The break-through unit list adapter no longer matches the screens it launches. The word-grouping screen now wants plain strings for book id and unit name, another entry point has renamed its unit-data argument, the pure-mode answer page takes only a unit id and the chosen group ids, and the grouping adapter exposes its selected position as a property. The list should open each screen as it does today, including the null-versus-JSON rule for chosen groups, and build against the updated screens.

Today the adapter passes `item.bookId` and `item.unitName` straight into `UnitWordGroupingActivity.start`, and both can be null. Only `unitId` falls back to an empty string. The new signature takes non-null strings, so I'll give both an `?: ""` fallback, as `unitId` already has. The dialogs and the teaching-material adapter call the same method, so they need the same fallback. Before that I still have to check how the grouping screen treats an empty book id or unit name, since it used to receive null there. The other call site that passes the whole unit uses the named argument `item = item`. That parameter is now `data`, so only the name changes. In the words-list branch, `item?.unitId` sits inside a check that `item.unitId` is not null, so the safe call does nothing and I'll drop it.

The pure-mode answer entry for `pureBreakType == 1 && modeType == 4` passes a long row of fixed values to `BreakPracticeActivityPure4.start`: null `rcId`, practice true, review false, pure true, `testNum` 0, an empty `testName` and `oneWordNumber` -1. The updated entry point takes only the unit id and the group ids, and it probably supplies those fixed values itself. I'll pass `unitId` and `ids`, and the comment has to say `ids` where it said `selLevel`. The value rule stays the same: null when `rvselListIDS` is empty, otherwise the JSON array. The else branch still always sends JSON, so an empty choice there gives "[]". Those two paths must not get mixed up.

The grouping click now assigns `selPosiData` as a property instead of calling the setter. The account switch view has the same change. A test should cover three things. First, opening grouping for a unit with no book id or unit name passes empty strings. Second, the pure test-mode path sends null ids when no group is chosen and a JSON array when one is. Third, tapping a group still highlights that row.